The print queue's order list leaves out the amount actually paid for each order, even though that value is stored with the order. Screens and reprints built from the queue therefore lack it. The queue should return the paid amount with each order's other header fields.

Right now the query in PrintSQLiteHelper2 reads each order row from the cursor and builds a BaseBeanJson with Order_OrderCode, Order_Serial, Order_CreateTime, Order_TotalPrice, Order_OrderState and Order_IsCooking. The comment says orderid, orderTimes and realPayAmount stay in the table. So realPayAmount is stored but never returned, and anything reading the list gets no paid amount. The order insert path already takes Order_RealPayAmount, so the data is there and is simply dropped on the way out.

The fix is to read the realPayAmount column and put it under Order_RealPayAmount. That key matches what insert takes, so a round trip is symmetric. I read it with getString, like the other fields. It goes next to the total price and before the order state. I also update the comment so it lists only orderid and orderTimes.

A test should insert an order with Order_RealPayAmount set and check that the same value comes back. It should also check that the other header fields still come back unchanged. Callers that show the amount still need a look to confirm they read this key.